In the command instruction handler, the StringBuilder that assembles a fallback group name from members' user names is called `gibberish`. That name hides what the variable holds and makes the group-naming logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When `gName` is empty, the handler creates a StringBuilder. While it walks `users`, it appends `user.uname` followed by "、" for each of the first four entries (`i < 4`). Afterwards it deletes the trailing separator and uses the result as `gName`. If `gName` is not empty, the builder is null and none of this happens. The variable is named `gibberish`, which says nothing about its contents. A reader could take it for leftover noise instead of the source of the displayed group name. Renaming it `memberNames` says what it holds.

This is a local rename only. The null check, the four-name limit, the nine-thumbnail limit, the `deleteCharAt` on the last character and the assignment to `gName` all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the behaviour is unchanged. With an empty group name and several users, the name should come out as the first four unames joined by "、" with no trailing separator.